After a configuration change or process restore, the web view screen probably ends up with a duplicate page fragment stacked on top of the one the system restored. It can also crash when the launching intent carries no extras. The screen should restore cleanly and open without extras.

Right now onCreate always begins a transaction and builds a fresh WebViewFragment, even when savedInstanceState is non-null and the fragment manager has already recreated the old fragment. I expect this gives two fragments. The old fragment would keep its state, and the activity's webViewFragment field would point at the new one instead. The bundle logic also has a gap. It only handles one case: when it makes a new Bundle, and otherwise uses intent.getExtras(). getExtras() can return null, and then bundle.putBoolean throws.

On restore I look up the fragment in R.id.activity_base. If it is a WebViewFragment, I take it as the field and return early. That avoids re-adding and keeps the arguments the fragment already restored. If savedInstanceState is null, or the container holds something else, I fall through to the normal creation path. After the bundle is chosen, I add a null check so we always get an empty Bundle. Tests should check three things: rotation leaves exactly one WebViewFragment, which is the field's instance; the field stays non-null; and launching with an intent that has no extras works.